In the rank top list, items that have no collect action can still show a collect icon. That icon, and the item tag, come from whatever item the recycled view held before. Such items should show no collect control, so users don't see or tap a stale collect state that belongs to a different comic.

Right now bindCollectState returns early when the action or its params are null. It leaves collectIcon's visibility and the itemView tag as an earlier bind set them. The existing comment even admits this. Because holders are recycled, a rank item without params can show a neighbour's collected or uncollected icon and carry that comic's tag. Any listener that reads the tag would then act on the wrong comic. I'll clear the tag and hide collectIcon in the early-return branch. In the normal path I'll make the icon visible again, since a recycled holder may arrive hidden. Resetting state in the bind itself is simpler than relying on onViewRecycled. It also keeps the fix local to the one place that decides the state.

RankCommonListDelegate has the same early return and needs the same treatment on its collectFrame. A test should bind a holder with params, rebind it with null params, and check that the icon is GONE and the tag is null. A third bind with params again should bring the icon back to VISIBLE.